When someone records a voice note, stops, and records again in the voice recorder dialog, the length shown on the publish screen should be the length of the take they keep, not the time added up across takes or counted from the first take. This behavior needs test coverage so a wrong length cannot slip back in unnoticed.

The existing tests cover publishing, but none covers a re-record. In the recorder dialog, a press of btn_record starts a take and the next press stops it. Confirming puts a duration label such as "3s" into voice_view. If the start time or elapsed count is not reset between takes, the second take would be reported with the first one's time added. Whether the recorder and dialog reset it correctly still needs a look. For now I am only pinning the behavior down with a Robolectric test.

The test grants RECORD_AUDIO, opens the dialog through btn_voice, and finds it by the "VoiceRecordDialogFragment" tag. It records for 5500 ms on the main looper clock, stops, then records again for 3500 ms and stops. The real recorder produces no bytes under Robolectric, so I write a few bytes to AudioRecorder's current output file before pressing btn_confirm. That keeps the empty-file path out of the way. The two lengths are chosen to tell cases apart. The expected label is "3s", which means 3.5 seconds is truncated. A label of "9s" or "5s" would show that the takes were summed or that the first take leaked through.